MenuTest and PlayTest each read the raw SpriteSlots rectangle arrays by hand to find where to tap a touch slot. The copies have drifted apart and poke at internals directly. Working out a slot's centre, and whether it has been laid out yet, should live in one shared place so the tests agree.

Today MenuTest's tapSlot fetches rectLeft, rectTop, rectRight and rectBottom once, before it waits, then polls left[slot] != -1 on that captured array. If SpriteSlots replaces its arrays when a paint lays slots out, the poll watches a stale array and can time out. That needs a look, but reading the fields fresh on every poll avoids the question. PlayTest has its own copy, which asserts straight away instead of waiting. Both take the integer-division centre of the rectangle.

I'll put one lookup in Emulator. It reads rectLeft first and returns null while left[slot] is -1, so it has the same "not laid out" test as before. Otherwise it reads the other three arrays and returns the centre. MenuTest polls that lookup and taps the point it returns. PlayTest asserts the result is not null and presses and releases at that point. In the same spirit, BossTest drops its private loop over Navigator.active and calls Navigator.hasActiveSlot. I still need to confirm that method means the same as "any entry true". The existing menu, play and boss tests should pass unchanged, which pins the behaviour.